The MIDlet's pause and startup code still points at the old game loop class, PrinceGame, and calls pauseGame. The game loop class now in the project is cj, so this code no longer matches the project. It should build against cj, and pausing and starting the app should keep working.

Pop2MIDlet keeps a static gameLoop that is typed as PrinceGame. startApp builds it only once, makes it the current display and starts its thread. Later starts after a pause leave it alone. pauseApp calls gameLoop.pauseGame(). The real canvas and Runnable game loop is now cj. Other new classes already refer to Pop2MIDlet.gameLoop as a cj: GameWorld calls Pop2MIDlet.gameLoop.finishLevel. So the field's type, the constructor call and the pause call all have to move to cj.

I keep the field name gameLoop because GameWorld reaches it by that name. I also leave the create-once guard unchanged, so resuming after a pause does not start a second thread. The pause method on cj is named pause, and I should check that it exists and is visible from the MIDlet. A test should pin down two things: starting, pausing and starting again leaves exactly one loop thread, and pauseApp before startApp does nothing.